Games that the test helper adds to the stub server do not reliably rank last. Their download counts can tie with or beat existing games, and a second call reuses the same ids. Rank tests that page past the originals cannot then say which game lands in which row. Separately, MainActivity's static fragment state is cleared only when a test launches it through the helper. A test that leaves a MainActivity behind can hand stale fragments to the next test. Both should stay isolated and predictable.

Right now `addGames` gives copy i the id 1000 + i and a `downs` of 10 - i. Two calls on the same server therefore produce duplicate ids. Downloads of 9, 8, … can sit above or among the original games, depending on what the server started with. So when a test pages the rank list after adding games, the order of the new rows is not pinned. I want each copy to take its id and downloads from the list's current size: id 1000 + games.size() and downs -games.size(). Because the list grows as I add, every id is fresh, even across repeated calls. Each copy also has fewer downloads than the one before it. As long as the seeded games have non-negative counts, which is probably the case but worth checking, the copies come last and in title order. The Javadoc should say they rank last. The rank tab test can then assert a specific added title at a specific row on page 3, rather than just the count.

`launchMain` nulls `mFragManager`, `mTransaction` and `mOldFragment` by reflection before launching, as MainActivity's onDestroy does. But that only protects tests that go through `launchMain`. I'll move the loop into a public `resetMain` that `launchMain` still calls. The classic tab, class list, search and rank test classes can then call it in an @After hook, so no MainActivity's fragments outlive the test that made it, whatever the next test uses.